The filter popup still builds SortingTabInfo with the old argument names `title` and `count`. The shared sorting-tab model now uses `tabName` and `selectedCount`, like the other modules that build it. The popup must be brought into line so the project compiles again. Its category tabs should still show each filter's title and the number of options selected under it.

MRNK10BFilterPopupView creates SortingTabInfo in four places: two `updateCount` calls inside listeners, the reset path that sets every count to 0, and the initial adapter setup, where the count is `selectedNow`. Each call passes `tabId = it.filterTpCd`, `title = it.filterTitle` and `count = …`. Other callers now pass `tabName`, `frontDpSeq`, `adminDpSeq`, and `tabId` as a string, so the popup's old named arguments no longer match the shared model. I rename `title` to `tabName` and `count` to `selectedCount` at all four sites. The values stay the same: the per-type `selectedAllList.count { … }`, the literal 0 on reset, and `selectedNow`.

I keep named arguments rather than switching to positional ones. The model has many optional fields, and names guard against mixing up arguments if its parameter order changes later. `tabId` already takes `filterTpCd`, which is probably a String, so that argument needs no conversion. The category adapter reads the count, so I still need to check that it uses `selectedCount`, and that no other part of this view reads `title` or `count` from SortingTabInfo. A test should check that after filters are selected and after a reset, each tab's `selectedCount` equals the number of selected filters with that `filterTpCd`, and that `tabName` is the filter title.